The search screens have several related problems. Each search opens a database connection and never closes it, so connections pile up over repeated searches. The result list that is on screen is emptied from the background thread while the adapter may still be showing it. On the RTO screen, the RTO and ANPR searches share one success flag. A successful query that returns no rows hides the "no record" label, so the user sees a blank list. And no filter chip is selected when the screen opens. Searches should release their connections, leave the displayed list alone until new results arrive, report empty results, and start with a filter selected.

Right now the RTO and ANPR search tasks each call `rtolist.clear()` or `anpritemArrayList.clear()` at the start of `doInBackground`. They then take a `Connection` into a local variable and, in the finally block, close only `stmt` and `rs`. The connection itself is never closed, so every search leaves one open. The clear is worse than it looks. It empties the exact list the current adapter is bound to, and it does so off the UI thread, so the RecyclerView can be holding a list that changes under it. Both tasks also read and write the activity-level `success` field, which means one search can change the outcome the other one sees.

My fix is to have each task build a fresh `ArrayList` in `doInBackground` and assign it to the field. `onPostExecute` already creates a new `RTORVAdapter` or `ANPRAdapter` from that field, so the old adapter keeps its old list untouched until it is replaced on the UI thread. I could instead gather rows in a task-local list and swap it in during `onPostExecute`. Reassigning the field keeps the edit small and matches how the other search screens are being changed. I am moving `con` into a task field so the finally block can reach it, with a null guard because the connection can come back null. `success` also becomes a per-task field, and I am dropping the activity-level one.

For the empty-result case, the success branch of `onPostExecute` should show `txtnorecord` when `rtolist` is empty, not always hide it. I am also checking the first child of `selectionchips` after its listener is registered, so a filter is probably applied on launch. This cast assumes child 0 is a `Chip`, which still needs a check against the layout. The same pattern goes into SdrActivity, GujGasActivity, McrActivity, SubJailActivity and SmcActivity, along with their comments. SdrActivity's "No Records Found" toast should key off an empty list.

A test should cover four things: repeated searches do not accumulate rows, the connection is closed after every run, an empty query shows the no-record label, and the first chip is checked when the screen opens.